On the magic weapon page, when you open a weapon whose next level needs fewer stuffs than the weapon you viewed before, a leftover upgrade button from the earlier weapon stays visible. That stale button is named for the wrong weapon. Only the rows the current level actually needs should show a button.

Before recounting requirements, the refresh resets the ticks 10301 to 10308 and the row backgrounds 10401 to 10403 to hidden with p_TransAlpha2(0,0). The buttons in m_btsUpdate are not reset. A button shown for the first weapon's third row therefore keeps its visibility when the second weapon has only two rows. It also keeps its name, "btupdateLv_1". Probably the later code only makes buttons visible for the rows that exist and never hides the rest.

The fix is to hide m_btsUpdate[_i] in the same loop that hides backgrounds 10401+_i. Every pass then starts from a clean state, and the recount turns on only what is needed. The slot may not have been created yet on the first refresh, so I guard against null. A test should edit Weapon.json so the second weapon's first level needs only stuff 16. It should open the first weapon and see all three buttons, then go back and open the second weapon. It should see button 1 visible and named "btupdateLv_2", and button 2 hidden.